The app's config can carry a per-page status bar entry under the "statubar" key, giving a page url with barcolor, barattached and isdark. Navigating between web forms should apply the matching entry to the window's status bar. Going back should return the bar to whatever the now-current form needs. The wanted outcome is that a page configured with isdark 0 shows light status bar icons while it is in front. After navigating back, the previous page's styling returns, so pages do not inherit each other's look.

The existing navigation test, openFormAndBackFollowTheRouteAndTheLifeCycle, checks the form stack and the lifecycle JavaScript callbacks. It applies a config that maps "demo/b" to "file://demo/b.htm" and says nothing about the status bar, so nothing pins down how the bar behaves when forms are pushed or popped. I want the status bar styling to be part of that same route, so the test should prove it changes on open and is restored on back.

I am extending the config in that test with a "statubar" entry for "file://demo/b.htm" that sets isdark to 0. After the second form opens, the decor view's system UI visibility should have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared. After bridge back(2) and idling, the flag should be set again for the first form, which has no entry of its own. That suggests an unmatched page probably falls back to a light-status-bar default. The engine still needs a look to confirm that default and to make sure the bar is re-evaluated for the form that becomes current, not left at the last applied value.

I assert on the light-status-bar bit rather than on the bar colour. It is the direct effect of isdark and reads reliably under Robolectric via getSystemUiVisibility. Colour and barattached stay untested here for now.

Other tests move alongside this. The camera crop test now compares the answer to the path of the crop intent's EXTRA_OUTPUT Uri rather than to the jpeg, and I need to keep that consistent.